In the patient groups screen, typing a search term replaces the doctor's stored groups with only the groups the search returns. The next offline or cached view then shows an incomplete list. A search should only filter what is displayed. The doctor's saved groups should stay untouched.

In PatientGroupActivity, the handler's case 1 refreshes the adapter. Whenever mList is non-empty, it deletes every PatientGroup row for mAccountNo and saves the current mList in its place. The handler runs for both a full load and a search. So a search for "失眠" that matches one group leaves only that one group in the local database. The existing comment even admits this. I want the replace step to run only when tagName is blank, meaning the result is the whole list. I could instead write searched rows without deleting, or merge them in. But partial results add nothing useful to a store that mirrors the full list, so skipping persistence during a search is the simplest fix. The UI update and the divider logic stay as they are. The comment needs rewording.

The test opens the groups screen and waits for two groups. It records the getDoctorPatientTagNum answer count, types the search term, and waits for a new answer and a single visible row. Then it idles and asserts that the local store still holds two groups for account 10000002.